The call classes, adapters and shared utilities do their null and equality checks through a home-grown checks.NullChecks helper, while the Kotlin standard library's runtime offers the same checks. Every call site should use the standard Kotlin intrinsics so the duplicate helper can be retired.

In CallLogItem the constructor reads callLog.getStatus() and callLog.getDir(). It checks each one for null through NullChecks.checkExpression, passing a label like "getStatus(...)", and then works out the icon from status and direction. NullChecks adds nothing over kotlin.jvm.internal.Intrinsics. It is a second copy of the same behaviour, and keeping both means two places to maintain. So I swap checkExpression for Intrinsics.checkNotNullExpressionValue and change the import. The label strings stay as they are, so any failure message still names the same call.

The same swap has to happen everywhere else the helper is used. AppUtils and ItemAdapter also use checkParameter, checkNotNull and areEqual, and those map to checkNotNullParameter, checkNotNull and areEqual on Intrinsics. AppUtils also moves from sequences.SequenceUtils to kotlin.sequences.SequencesKt. Once no caller is left, checks.NullChecks can probably be removed, but I still need to check that. A test should confirm that building a CallLogItem from a call log with a null status still throws, and that valid logs still get the same icon.